In the accessory screen, the boolean that `loadAccessories` takes is called `reload`, yet it only goes straight to the accessory cache factory, which probably reads it as whether to use the cache. Readers can misjudge what callers ask for. The names should say what the values mean, with no change in behaviour.

Right now `loadAccessories` hides the empty and offline views and shows the spinner. It builds a params map with `leadId` from `UserPrefs` and asks `CacheFactory.createAccessoryCache(this, reload)` for the first page of 10 items. The method never uses `reload` for anything else; the value goes straight to the factory. The name suggests "force a fresh fetch", which is probably the opposite of what the factory does with it. That mismatch is the real hazard. I'll rename the parameter to `useCache` and update the comment that mentions it. I won't invert the value to keep the old name, because that would change what every existing call site means.

Java arguments are positional, so callers still compile and pass the same values. I still need to check each call site to confirm that the literal it passes matches the intent the new name implies. In the same spirit, the `s` and `s1` arguments of the load callback's `onServiceError` become `status` and `message`. Tests should only confirm that behaviour is unchanged: the same params, the same 0 and 10 page bounds, and the same boolean reaching the factory.